Several job test classes each carry their own private copies of the same small view-reading helpers: binding a list row at a position, collecting the visible texts of a view tree, and reading a TextView's text by id. The copies have drifted slightly apart. The tests should share one set of these helpers so that every test reads views the same way and fixes land once.

HomeworkJobsTest has private static row(RecyclerView, int) and texts(View) at its end. row creates a view holder from the list's adapter for the item type at that position, binds it, and returns the itemView. texts returns an empty string for a null or non-visible view, gives a TextView's text plus a newline, and otherwise recurses through a ViewGroup's children. TrainingJobsTest has the same pair. Other tests hold near-copies: TenantJobsTest's texts has no null check, and some row versions use a generic adapter cast instead of the raw one. AppDriver is already the shared test driver, so it is the natural home. I am making row and texts public static there, along with text overloads for View, Activity and Dialog, and keeping the raw-typed row and the null-tolerant texts.

In this file I delete the two private methods and static-import row and texts from AppDriver. The call sites stay as they are. After that, imports such as TextView and ViewGroup are probably unused and need a look. Tests that used to call the copy without a null check now go through the null-tolerant one. For visible views the output is the same, so the existing assertions should still pass without changes.